The loops that build the two teams' playing XI text from the match response hold each entry of the players array in a variable with a generic name, `jsonObject`. That name says nothing about what the object holds, so anyone reading the squad-matching logic has to work out from context that it is a single player record. The same kind of per-player loop on the squad details screen has the same problem. Player records should be named as players wherever they are read, with no change in behaviour.

Right now, inside the response handler, I take `team_1_squad` and `team_2_squad` and, for each squad id, scan the `players` array. Each element is held in a local called `jsonObject`. I compare its "id" with the squad entry using `matches`, and its "f_name" is appended to `team_1_playing_xi` or `team_2_playing_xi`. The first name goes in bare and later names get a leading comma, and there is a separate branch that compares `a` with the squad length. The name `jsonObject` only says what type the value is, not what it represents, and the two nearly identical blocks make that vagueness twice as costly.

I'll rename the local to `player` in both loops. Because each declaration is scoped to its inner loop body, the rename cannot clash with anything, and every read of "id" and "f_name" follows along. I'm deliberately keeping this a pure rename and not folding the two team blocks into a shared helper or reworking the comparison and append logic. That would mix a behavioural change into what should be a reviewable, zero-risk cleanup. Any of that logic deserves its own separate look.

For consistency I'll apply the same name in the squad details screen, where `result_jsonObject` holds each response entry before its "f_name" and "id" are copied into a `Model`. No test should see any difference. The same response should produce the same appended playing XI strings and the same model list as before.